IESolicitationNameActivity still extends the old BaseActivity and still imports the old To toast helper from zovl.utility. Sibling screens are moving onto the shared TBaseFragmentActivity base and the zhongguanhua custom-toast To. This screen should follow them so it behaves like the rest and stops relying on the helpers being retired.

Right now IESolicitationNameActivity extends BaseActivity and gets its To toast helper from zovl.utility. The neighbouring activities are moving to com.lormerel.lane.activity.base.TBaseFragmentActivity: RegiestEditActivity, LoginMainActivity, IEJidiDetailActivity and IEMatchDetailActivity. IEMatchDetailActivity also switches To to zovl.zhongguanhua.customtoast.To. MainFragment now launches this activity by name through IESolicitationNameActivity.show, so it has to compile and behave under the new base. The least disruptive fix is to match the others: swap the superclass, import TBaseFragmentActivity, and point the To import at the customtoast package. The SuppressLint and TargetApi annotations and the rest of the class stay as they are.

The risk is in the inherited API. Any BaseActivity member this class calls, probably shared fields or helper methods, still needs checking against TBaseFragmentActivity. The To calls also need checking against the new package's method signatures. HttpUtil and Lo still come from zovl.utility. A test should open the screen from the MainFragment solicitation-name ad, submit a request, and confirm the toast still appears.